In the site detail screen, the override of the response callback `Success` names its JSON payload parameter `success`, the same as the method itself. This reads confusingly when parsing the "infobean" response. The parameter should get a clearer name, and behaviour must stay exactly the same.

Right now `Success(int action, JSONObject success)` switches on `action`. In case 1 it reads `success.getJSONObject("infobean")` and parses that into a `FullCourtSiteStatusInfo`, then pulls out the site lines and hours. A parameter that shares the method's name makes each use look like a call or a status flag, not a payload. I'll rename it to `object`, which probably matches the parameter name in the base class declaration, though that still needs a look. Java overriding ignores parameter names, so the override stays valid whatever the base class uses.

The only use I can point to is the case 1 lookup. Before I finish I need to search the rest of the method body, including the later switch cases, for any other reference to `success`. Any I miss would fail to compile, or bind to a field named `success` if one exists. Other files need no change. Nothing at runtime changes, so the check that matters is that it compiles and the case 1 parsing works as before.